On the case-study report screen, tapping "wrong answers" or "doubtful" changes the report's own data. For a case question, only the children that qualify are kept, and they are written back into the original question. So after one tap, the full report and the other filter lose the sub-questions that were filtered out. Tapping a second time filters an already-shrunk list. Both filters should leave the underlying report untouched, so the lists stay the same however many times or in whatever order they are opened. The taps should also not crash if they happen before the report data has loaded.

In the wrongs handler and in the blurry handler, the code loops over mBeans. For a case question, meaning one with getQuestionsCaseBean() not null, it collects the qualifying ChildBean entries into a fresh list. It then calls setChild(childBeans) on mBeans.get(i).getQuestionsCaseBean() and adds that same object to wrongs or doubts. The filtered lists therefore share objects with mBeans, and setChild overwrites the case's child list in place. Once "wrongs" has run, every case in mBeans that had at least one wrong child holds only its wrong children. Running "doubts" afterwards only sees those, and the full report view, which probably renders from mBeans, shows a truncated case.

The fix is to give each filtered entry its own copy of the bean and set the reduced children on that copy. I could copy the child list before filtering, or add a copy constructor to ALFXQuestionsBean and its case bean. But a shallow copy of the question would still share the QuestionsCaseBean, and setChild on it would mutate the original, so the copy has to be deep at least down to the case bean. The beans are probably Parcelable already, given how they are passed around, so I will write one into a Parcel and read it back with ALFXQuestionsBean's class loader. That gives a deep copy without touching the bean classes, and recycling the parcel in a finally block avoids leaking it. It costs a little per qualifying case, which is fine for a tap handler. This assumes the bean's Parcelable implementation writes all its fields, including the case bean and its children, and that still needs checking.

Plain questions still get added to the lists directly, because nothing mutates them. I will also return early when mBeans is null, after clearing the list, since a tap before data arrives would otherwise throw.

A test should open "wrongs", then "doubts", then "wrongs" again. It should check that each case's child count in mBeans is unchanged, and that the second "wrongs" result matches the first. It should also check that tapping with no data loaded does not crash.